The Weka n-best list test loops over classifiers and opens a training and a test reader on each pass, but never closes them. File handles leak across iterations, and a failed open still falls through into the rest of the iteration. Each iteration should release its readers whether it succeeds or fails. When the files cannot be opened, it should skip to the next classifier.

In the loop, trainReader and testReader are opened inside a try whose IOException handler only prints the stack trace and an error naming args[0] and args[1]. Execution then continues into option extraction and classifier work with readers that may be null or half-opened. The later try/catch around the classifier logs "Aborting this classifier" but also never closes anything, so every pass leaks handles. I want a small static helper, closeQuietly(Reader). It ignores null and logs any IOException from close(), so that a close failure can't abort the loop or hide the real error.

The helper gets called twice. It goes in the open-failure catch, followed by continue, because one reader may have opened before the other failed. It also goes in a finally on the main classifier try, so both the success and exception paths release the readers. A test should check that readers are closed after a normal run, after a classifier exception, and after a failed open where only the first reader was created.